The "SignTime" setting on SignatureInfoSettings no longer lines up with the inherited field it is meant to fill. The base class's signing-time field is now called `signingTime`, but the settings code still reads and writes `signTime`, so it fails to compile against the base class. Setting and reading "SignTime" must work again, with the same text form as before.

In SignatureInfoSettings, the setter branch for the "SignTime" key turns the value into text with ConfigurableObject.ValueConverter.instance.asText, parses it with CoreUtils.parseDate, and stores the result in the base-class field. The getter branch formats that same field with CoreUtils.dateToString and returns it through asIs. Both branches refer to the field as `signTime`. The field is inherited, probably from ClaimedRoleHolder, and is now named `signingTime` there, so both references are stale. I point both branches at `signingTime`. I keep the public key "SignTime" as it is, because callers set and read settings by that string, and renaming the key would break them. ExpireTime, SignatureLineIndex and the other keys stay untouched.

The parse/format pairing stays as it is, so the round trip does not change. A test should set "SignTime" from a date string, read it back, and check that the value survives the round trip. It should also check that a date set through the base class shows up under "SignTime". I still need to search for any other remaining `signTime` references in subclasses.